The network loading dialog stays open when the activity is destroyed while a hinted request is still running, so it outlives its window. Separately, when a custom progress listener is set, requests that never asked to show a hint still take part in hint and progress bookkeeping. Both should follow only the request's own hint setting and the activity's lifecycle.

Right now onDestroy calls hideNetLoadingDialog, and that method dismisses only when isHttpActivateShowHint() reports no hinted request still active. Its own comment says this holds even when it is called from onDestroy. So if the activity dies mid-request, the dialog is never dismissed and is probably left attached to a window that is going away. I won't loosen hideNetLoadingDialog itself. It is public, although deprecated, and callers rely on it leaving the dialog up while several hinted requests overlap. Instead, onDestroy dismisses mNetLoadingDialog directly whenever isNetLoadingDialogShowing() is true, before mToast.cancel(). I'll shorten the method's comment so it no longer mentions onDestroy.

The second issue is in the completion runnable. It calls removeHttp with mOnCustomListener != null || params.isShowHint(), so any request finishing while a custom listener exists is handled as though it were hinted. That probably closes or updates the custom progress on behalf of requests that never showed it. I want removeHttp to get params.isShowHint() alone. I still need to check how removeHttp uses that flag with the custom listener. Tests should cover two cases: destroying during an active hinted request leaves no showing dialog, and a non-hinted request completing alongside a hinted one with a custom listener set does not end the hint early.